The field accessor's presence check is called isNull, but every caller uses it the other way round: the guarded branch runs, and the value is copied or printed, when isNull returns true. Code such as the print-map builders, the contractor snapshot overrides, receipt export and cashier clearing reads as if it copied only null fields. The current comments exist only to warn about this. The check should carry a name that says what it tests, so the code reads correctly. Behaviour must stay exactly the same: the same fields copied, skipped or set to null.

In this class every Druk print column is guarded the same way: if aPrintData.isNull("DrukNazwa") is true, the value from getString is copied into the contractor snapshot or into a HashMap under a fixed integer key. toPrintMapWithNulls and toPrintMapForTransfers write an explicit null into their else branches. So "true" means the column is there and should be used. The name says the opposite. The comment above the snapshot overrides only says that the meaning depends on isNull and must stay consistent, and the one in CashierClearingService only says that the fields are copied when isNull reports true. That is a sign the name misleads anyone reading the code.

The fix I want is a rename of the check to hasField, applied at every call site. Meaning and results stay the same. I do not want to flip callers to !isNull or change what the method returns. That would invert dozens of guards across this class, ReceiptExport and CashierClearingService, and one missed site would silently swap which fields get printed. Keeping the polarity and changing only the word makes each call site read correctly as written. I also rewrite the comments that mention isNull so they describe hasField. That includes the note in toPrintMap saying the KontrahentPodmiotPowiazany block uses isEmpty rather than the usual test. I leave that isEmpty guard alone here; it is a separate question and still needs its own look.

A present field is not the same as a non-null value. The DrukPrzelew1 and DrukPrzelew2 guards in toPrintMap and toAltPrintMap also check that getString is not null, so keys 95, 96, 97 and 98 never hold null. ReceiptExport does the same with getObject for PclNumerKasy, PclNumerSklepu, PclSzukajKodyKrotkie and IsActive, and CashierClearingService does it for IsCarDriver. Those second checks must stay, because hasField only answers whether the column exists. The other columns in toPrintMap have no such guard, so a present but null column still produces a null entry there. The rename keeps that behaviour.

The method itself lives on FieldAccessor, and probably on the record and struct types used in the other files (n.getDetails(), row, document, record, fTransactionRecord, raw, zlHeader, data). The declaration and every implementation need the new name with the same body. Callers outside the files I touch, including any remaining call sites not yet converted, still need a search, since a leftover isNull will either fail to compile or, if an old method is kept, keep the confusing spelling alive. I would rather remove the old name than keep an alias. Whether anything outside the project depends on it still needs checking first.

Nothing here changes numbers or keys. The mapping of DrukKrajKod to 74 and DrukKrajNazwa to 73, and the matching 90 and 89 in toAltPrintMap, stay as they are. In toPrintMapWithNulls the keys 88 through 95, 145 through 154 and the transfer-map keys 157 through 174 also stay put. The snapshot override still only runs inside the aPrintData != null check.

Tests should pin the behaviour, not the name. With a column present and holding a value, each builder gets the value under its key. With the column absent, toPrintMap and toAltPrintMap have no entry, while toPrintMapWithNulls and toPrintMapForTransfers have the key mapped to null. With DrukPrzelew1 present but null, toPrintMap has no key 95. A snapshot test should show that only present Druk columns override the contractor defaults. If these tests pass unchanged before and after the rename, the rename kept the meaning.